In the login manager, the names around the phone number are misleading. The parameter of `requestAuthCode` is called `authTicket`, but the value is used as the phone number for the auth-code request. In `pollUpstreamSms`, the number taken from the callback's `getPhone()` is called `upstreamNumber`. Readers can easily confuse these with tickets or a separate upstream address. Both places should be named consistently for the user's telephone number, with no change in behaviour.

`requestAuthCode` takes a string named `authTicket` and passes it to `GetAuthCodeRequest.setPhone`, while `setKey` gets the `phone` field. So the argument really is a telephone number, and the current name suggests a token. `pollUpstreamSms` reads `callback.getPhone()` into `upstreamNumber` and hands it to `UpstreamSMSCheckRequest.setTel`. That name makes it sound like the service's upstream SMS number rather than the user's phone. I'll call both `tel`. It matches the `setTel` setter and stays distinct from the existing `phone` field, which is used as the key. Naming either of them `phone` would shadow that field and make `setKey(phone)` ambiguous to read, so I'm ruling that out.

This is a rename only. The request construction, the `doCheck` conditions, `smsRetryCount` handling and the listeners all stay exactly as they are. The `tel.length() != 0` check after `!TextUtils.isEmpty(tel)` is redundant, but I'll leave it alone so the change stays purely about naming. Java parameter names don't affect callers, so call sites of `requestAuthCode` need no edits. I should still grep for any Javadoc or comments that mention `authTicket`. A test only needs to confirm that behaviour is unchanged: the string passed to `requestAuthCode` ends up as the request's phone, and the callback's phone ends up as the upstream check's tel.